The team insights screen and the compare team screen each build their own scrolling column of text rows by hand, and the copies have already drifted: comparison rows get more vertical padding than insight rows. I want the compare screen to look exactly like the insights screen and both to share one layout, so a future styling change happens in one place and the screens cannot drift again.

Right now `CompareTeamFragment.onCreateView` builds a `ScrollView` holding a vertical `LinearLayout` padded 16dp left and right and 8dp top and bottom, which is the same construction `TeamInsightsFragment` does. Its private `addRow` makes a `TextView` with black text and 8dp vertical padding. The insights companion has its own private `addRow(rows, text, size)` with 6dp padding that returns nothing. The two grew as copy-paste, and the padding difference is drift, not intent. So the compare screen will take the insights values, and its rows will get a bit tighter.

The insights companion already holds the row helper, so the least disruptive move is to make it public there, have it return the `TextView` because compare callers keep the row to change it later, and add a matching factory for the scroll container. A base fragment class or a new utility file would mean more churn for two callers. The compare fragment keeps a one-line private `addRow` that delegates, so its call sites stay as they are. Both fragments get their column from `getChildAt(0)` cast to `LinearLayout`, and that only works while the factory keeps the column as the scroll view's only child, so I'll document that on it. A test should check that rows on both screens have the same padding and text colour, and that the returned row is the one added to the column.